When writing the temporary PNG fails partway, for example while compressing or flushing the bitmap, the file stream is never closed and leaks a file handle. Each save of a bitmap to disk should release its stream whether or not the write succeeds. Repeated edits should not pile up open files.

Today SaveTempFileTask opens a FileOutputStream on the temp file, compresses the bitmap into it as PNG, flushes, and then closes it. All of that sits inside an outer try whose catch handles any Exception. If compress or flush throws, the close call is skipped and the stream is left open until it happens to be finalized. The task's state handling already covers failure: selectedFontName is set before the write, and hasOverlay is only set once the write finishes. The missing piece is closing the stream. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every path. It also keeps a close failure inside the existing catch, so hasOverlay still stays unset.

The same open, compress, flush, close pattern appears in several other save tasks, such as SaveFlipSourceTask, the SaveBitmapTask variants, FlipPhotoTask4 and the collage save. All of them should be converted the same way. A test should check that after a normal save, hasOverlay is true and selectedFontName points at a readable PNG.